The call screen still builds against a set of helper packages that the rest of the app has moved away from: a separate image loader and blur library, a separate event bus with its own minimize event type, a page router, and custom nullness annotations. The gift base activity it extends now listens for the "call_min_window" event through the shared bus with the shared event type. As a result the call screen fails to build and is out of step with the other screens. It should use the same libraries, event type and services as the rest of the app, so that minimize, restore and the "products" link keep working as they do now.

The call activity posts a "call_min_window" event in three places. When the float window is created or the call is being torn down it posts "hide". When floating permission is not granted and the call has not ended it posts "show". Today it builds a MinimizeEvent and posts it through lib.bus.live.EventBus. The parent, BaseGiftActivity, subscribes in onCreate with LiveEventBus.get("call_min_window", CallWindowEvent.class) and posts its own "hide" the same way. A channel name alone does not link two different bus libraries with two different payload classes, so the in-app fallback window would probably never show or hide from this screen. I will switch all three posts to LiveEventBus and CallWindowEvent and keep the same "show" and "hide" strings, so the parent's observer gets exactly what it expects.

The other references follow the same pattern of pointing at packages the app no longer uses. For the incoming-call background I will call Glide directly with RequestOptions.bitmapTransform and the jp.wasabeef BlurTransformation. That transformation takes only a radius, so the context argument goes and the radius stays at 20. The outgoing-video branch keeps its own helper path but calls ImageLoader.loadBlurImage with radius 10. This matches the renamed helpers in app.util.ImageLoader, and the gift activity likewise now calls loadImage. The two blur paths stay different on purpose. I am not merging them here, because that would change what users see.

The remote invitation moves to app.rtc.call.state.RemoteInvitationHolder, and its field is remoteInvitation, not invitation. Both "m/products" navigations, the cancel on the low-balance dialog and the click on layout_call_nomore_money, go through ChatServices.getChatService().openUrl with the same path. The gift activity already reaches that service for restoreCall. CallInfo and BasePresenter come from app.base.form and app.base.presenter, which matches what the gift activity imports for CallInfo.

The FloatCallbacks overrides use the custom NotNullParam and NullableParam annotations. I will swap these for androidx NonNull and Nullable. The signatures are otherwise unchanged, so the overrides still match as long as the floating-window library's interface uses the same parameter types. That interface is worth a look. I also need to check that androidx.annotation.Nullable is actually imported in this file, since I only add NonNull explicitly. Without it, onCreatedResult will not compile.

Behaviour I must not disturb: finishing the call still cancels any pending localInvitation before posting "hide", and it still calls releaseVideo afterwards. The float-window invoker posts "hide" before it handles the chronometer for connected video calls. The "show" fallback stays behind the callEnded guard, so a late minimize cannot resurrect the window after a hang-up.

Other files are moving off these helpers at the same time, for example the download services now use okdownload directly. Anything else that still posts MinimizeEvent or reads RemoteInvitationHolder.invitation will need the same treatment, probably including whoever fills the holder before an incoming call opens this screen. A test should check three things. Minimizing without overlay permission must make the base activity's observer add its fallback view. Ending the call must remove that view. An incoming call must pick up the stored remote invitation from the holder.